The self-scan text view draws its circles after the text, so the opaque white outer circle and the inner circles paint over the label and hide it. The text should stay visible on top of the circular background. The doc comment should say so.

Right now onDraw calls super.onDraw(canvas) first, which lets TextView render the text. After that it draws three circles on the same canvas: the outer one in white with radius center, the next with radius center-20 in innerCircleColor, and the last with radius center-25. Whatever is drawn last ends up on top. So the filled circles cover the glyphs, and probably only text outside the circle area would show. The fix is just the order of operations. I draw the three circles first and call super.onDraw(canvas) at the very end, so TextView paints its text over the background. Another option is to move the circles into a background drawable. That would mean more moving parts, and the size is worked out from getHeight and getWidth on each draw anyway, so reordering is the smallest change.

The size calculation itself stays the same. The doc example still holds: a 120×80 view gives center 60 and radii 60, 40 and 35. I only update the comment to say that the circles come before the text. One thing still needs a look: the text color must contrast with innerCircleColor and the ring paint, since the text now sits over them. A test should pin down the draw order, for example by drawing into a bitmap-backed canvas and checking that text pixels at the center differ from the circle fill.